Skin definitions and the permission list in the privacy dialog refer to drawables by raw integer ids, so they break silently whenever resource ids shift. They should refer to drawables by name. The test's wording should stop suggesting that those call sites depend on the numbers.

DrawableIdsTest checks that the ids in R$drawable match what aapt builds for more than 800 drawables. It then asserts that 2131165317 resolves to blind_box_skin_1 and 2131166319 resolves to icon_permission_camera. The comment above those asserts says these are the numbers SkinCatalog and DialogHelper name. That was true while DialogHelper built its AgreementModel entries from literals like 2131166320 and 2131166319. I am switching those call sites to R.drawable.icon_permission_phone, icon_permission_camera and the others, and SkinCatalog probably moves the same way. After that the comment is wrong. The class doc's "(first commit)" note is also stale history, so I am removing it.

I am keeping the two resolution asserts, because they still check that the generated ids line up with entry names. Only the comment changes, to describe them as sample cases: a skin picture and a permission icon. It no longer ties them to any caller.

Separately, SkinEntity's constructor parameters become the properties directly, so callers probably need a check for named arguments.